The match and recommendation binders still pass raw numeric resource IDs for colours, drawables, layouts and views, such as getColor(2131165298) and setBackgroundResource(2130837893). These numbers say nothing about which colour or image is meant. They are also only valid for one build of the generated resource table, so adding or reordering a resource can silently point them at the wrong thing. Every such literal should refer to its named resource instead, so the code reads clearly and keeps working as resources change. What users see should not change.

In JiepanMatchBinder, the odds/score text colouring uses literal integers. That covers the grey default for matches that are not finished or have status 5. When both h_score and g_score are present, the score colour is one value for status 5 and another otherwise. The "matchyaozhan" fallback has its own colour. Beyond the score, the notice text turns a light grey when it equals api_null_data. setForecastStyle colours leftTip, centerTip and rightTip and picks the lockImage background for the hit and miss cases. Around these literals the same code already uses R.color.red, R.drawable.recommendspbg11 and R.string.matchyaozhan, so the fix is plainly to finish what is half done. The cause is that an integer like 2131165298 is bound to one generated R table. Any change to resources can shift it, and at compile time nothing catches that. The symbolic R constant is resolved on every build.

I map each number to the name it currently resolves to in the generated table. Then 2131165341 becomes gray_333, 2131165298 becomes recommend_percent, 2131165333 becomes text_green_color, 2131165391 becomes gray_d9, 2130837893 becomes ic_hit and 2130838033 becomes ic_no_hit. I could keep the numbers and add comments, or pull them into local constants, but both still depend on the fragile values. Using R.color and R.drawable directly matches the surrounding code and gives compile-time checking. I keep getResources().getColor(...) as it is rather than switching to ContextCompat at the same time, so behaviour stays identical and the change stays a pure renaming.

The same literal appears elsewhere. The pinned-match adapter uses 2131165298 for its highlight colour. The selection adapter uses 2131165339 (gray_666), a layout ID and many view IDs. The card adapter inflates and binds its views by number. Those files need R.color, R.id and R.layout names too, plus an import of com.velsaren.qandroid.R where the class sits outside the root package. I should check that JiepanMatchBinder already resolves R, since it references R.string. The main edge case is a wrong mapping. Two colours might look alike, or a drawable might be picked that happens to exist under a similar name. So each value needs checking against the current R table, not guessed from how it is used.

A test should pin down that the colours and backgrounds stay the same. The score text under status 5 should resolve to recommend_percent, and an unfinished match with both scores to text_green_color. setForecastStyle(true, …) should set ic_hit and recommend_percent, and setForecastStyle(false, …) should set ic_no_hit and red. Comparing the resolved colour and drawable against the old numeric values in the current build confirms that the rendering has not changed.